The beacon monitor still unwraps its optional Google API client with the old `getValue()` accessor. The project is standardizing its optional type on a `get()`-style accessor, and this class needs to follow so it keeps compiling and matches the rest of the codebase.

NearbyBeaconMonitor holds an optional wrapping a GoogleApiClient. When subscribing it pulls the client out with `opt.getValue()` and stores it in `client`. When unsubscribing it passes `opt.getValue()` straight into `getMessages().unsubscribe` along with the pending intent. The optional type is moving to a `get()` accessor, probably across the project, so these two call sites have to be renamed. I could add a compatibility alias on the optional instead. That would leave two names for the same thing and only delay the cleanup, so I'll rename the calls directly.

Behaviour shouldn't change. The subscribe path already returns early just before the unwrap, probably when the optional is empty, and the unsubscribe path probably has a similar check, but I should confirm that. Other users of the optional elsewhere need the same rename, so I'll search for remaining `getValue()` callers. Existing subscribe and unsubscribe tests should pass unchanged, and they are the real check here.